The username-binding presenter no longer builds against the current libraries. It still calls an event dispatcher that has been replaced by the EventBus library. It calls a cookie-only login call on the client service that is no longer the available entry point. It also declares `isNeedLbs` as a property where the view contract expects a function. The presenter should compile again and keep its login-after-bind and bind-success notification working.

Right now `UserNameBindingPresenter` posts `UserNameBindEvent(false)` through `EventDispatcher.getDefault()` once binding succeeds. It logs in after binding by calling `service.loginWithCookie(cookie, ResultForwarder(callback))`. It exposes `isNeedLbs` as an overriding `val` with a getter. All three refer to APIs that are probably gone or changed in the dependencies. `BaseLoginPresenter2` is being moved to `clientService.loginWithUid(0L, extKey, null, ...)` for the same cookie login. I'll do the same here: pass 0L as the uid, the cookie, and null for the third argument, and keep the `ResultForwarder(callback)` wrapping. I'm not keeping a local shim around `loginWithCookie` because the other login path is also being moved to call `loginWithUid` directly.

`isNeedLbs` becomes `override fun isNeedLbs(): Boolean`, which still returns `mNeedLbs`. I still need to confirm that the interface declares it as a function. For events, I switch the import to `org.greenrobot.eventbus.EventBus` and keep the `getDefault().post` call as it is. Subscribers to `UserNameBindEvent` probably need to register with EventBus too, or they won't get the event; that still needs checking. The `RemoteException` catch stays empty, so a failing remote call still never reaches the callback. A test should check two things. First, the login after binding goes through `loginWithUid` with uid 0 and the same cookie. Second, a successful bind posts `UserNameBindEvent(false)` on the default EventBus.